The result dialogs in the input game activity declare locals in an awkward, noisy way. In showResultDialog and showResultList the Dialog is declared on one line and assigned on another. In showResultList the ResultAdapter is first set to null and then overwritten. This is a cleanup with no change in behaviour: each of these locals should be declared and initialised in one statement. The goal is to keep the code readable and in line with similar tidying elsewhere in the project.

Right now showResultDialog declares `final Dialog resultDialog;` and assigns `new Dialog(activity)` on the next line. showResultList does the same with the full-screen `Theme_Holo_Light_NoActionBar_Fullscreen` dialog, and a comment about reusing the header layout sits between the declaration and the assignment. Further down in showResultList, `ResultAdapter resultAdapter = null;` is immediately overwritten by `new ResultAdapter(this, R.layout.list_result_item, answers)`. Nothing reads these variables between declaration and assignment, so the split form only adds lines. The null start also suggests a path where the adapter might stay null, and no such path exists.

I merge each pair into one declaration with its initialiser and keep `final` on the dialogs. Anonymous listeners probably capture them, for example to dismiss the dialog, so they must stay effectively final. The comments stay directly above the lines they describe. I don't reach for broader refactoring, such as pulling the dialog setup into a helper, because this pass only removes redundant locals and split assignments, like the similar edits elsewhere. Behaviour is unchanged, so no new test is needed. A quick manual check that both dialogs still open, show the scores and list, and dismiss correctly is enough.